The border fonts in the Swing form code pass their font style as the bare number 0. A reader has to know that 0 means plain, and the code is harder to scan and easy to get wrong when edited. The style should be stated by name across the frames, and nothing should change visually.

In FrameDispersionSimple, the "Plantilla" titled border on jPanel2 builds its font as Microsoft Sans Serif, style 0, size 11. The value is correct, since Font.PLAIN is 0, but it is an unexplained literal. The same pattern probably runs through the other frames' form code: titled borders, button fonts, and in one place the justification and position given as 0, 0. I am replacing the literal with java.awt.Font.PLAIN. Here it is fully qualified, because this call already qualifies Font, TitledBorder and Color, so no import is needed and the line stays consistent with its neighbours.

Behaviour is unchanged, because the constant has the same value. Any test could only confirm that the border font's style is still plain and its size still 11. The real check is that everything compiles and the borders look the same.